The brightness-permission dialog pieces in BrightnessPermissionKt (title, description, and the "grant" and "not now" button labels) do not line up with how ComposerImpl is used. The file refers to ComposerImpl without importing it. Every skip check also passes its two values to shouldExecute in the wrong order: the int bit first, then the boolean. As a result the dialog code probably does not build, or does not decide correctly when to redraw or skip. The dialog should build cleanly and keep its current behaviour of showing each string, or skipping unchanged groups.

Every composable lambda in this file does the same thing. It computes a boolean z from the changed flags: (i & 3) != 2 for the title, description and outer body, and (i & 17) != 16 for the two button labels. It takes i1 as i & 1. It casts composer to ComposerImpl, then asks composerImpl.shouldExecute(i1, z) whether to run. Depending on the answer, it either renders a TextComposables.Text with the right StringRes string, or calls skipToGroupEnd. The first block is the inverted form: it skips when shouldExecute is false and returns early.

The cause is mechanical. As I read it, shouldExecute takes the "should run" boolean first and the force bit second, so each call here has its arguments swapped. The class name ComposerImpl is also used without an import, so I need to add androidx.compose.runtime.ComposerImpl to the import list. Rather than adding an overload or a wrapper that accepts (int, boolean), I will fix the calls to match the one signature. A second entry point with the reversed order would make it even easier to mix the two up. The nearby lambda classes in app.ui share this exact pattern, and many of them need the same import and reordering. A few of them seem to be moving the other way, so the true parameter order of shouldExecute is worth checking once more before I trust any single call site. IconComposables still calls a shouldCompose name and should move to shouldExecute as well.

Nothing else in the blocks should move. The masks 3/2 and 17/16 stay exactly as they are, because the two button lambdas receive a different changed layout from the others. The inverted check in the first lambda has to keep its negation and its early return after skipToGroupEnd. The Text calls keep all their default arguments and the 262142 mask unchanged. I am only swapping which value goes into which parameter, never the values themselves.

A test should pin down both branches for each lambda. With changed flags that mark the group unchanged and not forced (for example i equal to 2 for the 3-mask lambdas and 16 for the 17-mask ones), the composer should skip to the group end and emit no text. With any other value of the masked bits, including the force bit set, the matching brightness_permission string should be rendered. A plain build of the package also has to succeed once the import is in place.